View models, adapters and views fetch localized strings and resources through a static context held by the application class, `App.appContext`. This ties all of that code to one concrete `App` class and makes it harder to move or reuse outside the app module. The wanted outcome is that these callers, starting with the favorite-template view model, get the application context through the shared app-context holder that callers use, with identical visible text and behaviour.

Right now `FavoriteTemplateViewModel` reaches into `com.dranonix.art.generator.App` for `appContext` only to resolve three section titles for the favorite list. Those are the I2I artwork header, the T2I artwork header, and the "no artwork" title. That last one is added only when dream-style favorites exist and both artwork lists are empty. The same pattern shows up in `MediaPagerViewModel`, `QRCodeEditActivityViewModel`, `ReferenceImageViewModel`, `ErrorTipViewModel`, the AI-remove `ActivityData`, `RatioAdapter2` and `PromptAIFinishedView`. So the coupling to `App` is spread widely rather than local to one class.

I'm switching every one of these call sites to `AppContext.context` from `app.context` and dropping the `App` import, rather than passing a `Context` into each view model. Constructor or method injection would touch every call site and factory, and these are plain `ViewModel()` subclasses with no context parameter. A shared holder keeps the edit mechanical. The string resources, their conditions and their order stay the same, so the adapter items and their headers should come out identical.

One edge case needs care. `ErrorTipViewModel` casts the context to `ViewModelStoreOwner`, and that only works if `AppContext.context` is the Application instance itself, not a wrapped base context. I need to check how the holder is initialised and that it is set before any view model runs. Otherwise the getString calls can fail during early startup. A test should build the favorite list with each combination of empty and non-empty lists and assert the header texts. It should also confirm that the `ErrorTipViewModel` provider still resolves.